The bitrate statistics tracker keeps its control-chart counters under names that describe something else entirely. The count of samples under the lower control limit is called totalEvents and pendingRequests. Test 2 failures are called totalErrors and pendingWrites. Test 3 failures are called totalRetries and pendingReads. The sliding bit windows are called streakCount and maxStreak. Anyone reading the interceptor, the throttler or the tests has to work out the real meaning from context, and the doc comments point the wrong way. The fields, and every place that uses them, should be named and documented for the three control-chart tests they count, with no change in behaviour.

Today the interceptor runs three checks on each bitrate sample. Test 1 fails when currentBitrate is below lowerLimit(). Test 2 shifts a bit into a 3-bit window (mask 0x07) when the sample is more than 2 sigma below the mean, and fails when countBits finds at least 2 set. Test 3 does the same with a 5-bit window (mask 0x1F) at 1 sigma and fails at 4 or more. On failure each test bumps a running total and a "since cleared" counter. The logic is sound. The trouble is that the fields carry names like totalEvents, pendingWrites, streakCount and maxStreak. maxStreak in particular suggests a maximum rather than a history window. Their doc comments talk about client requests, errors, retries and severity.

I plan a straight rename: test1/2/3FailuresTotal for the totals, test1/2/3Failures for the clearable counters, and test2History and test3History for the bit windows. I also want to rewrite the doc comments to describe each rule. I considered grouping the counters into arrays indexed by test, but that would change the field types the throttler and the tests touch directly, and it is more churn than the naming problem calls for. The masks, thresholds, log messages and error codes all stay exactly as they are.

Every reader and writer has to move with the rename. That means ChartTracker's field declarations, hasActivity() and reset(), and the throttler's three reset blocks and its two violation checks. It also means ControlChartTest's counts() helper and BandwidthThrottlerTest. The ChartTracker fields are public, so I need to search the whole project for any other use of the old names. This includes Java callers and anything reflective or serialized. I'm fairly sure the compiler will catch the direct ones.

Since nothing should change in behaviour, the existing tests are the check. ControlChartTest should still see the same per-rule deltas. The throttler test should still see test1Failures cleared to 0 after throttling starts. A rename that mixes up which counter a test increments would show up there as a wrong delta, so those assertions are the part that matters.